The shared settings and session-state classes are having members renamed. The accessor for the database root and the field for the logged-in user's role get new names, and so do several settings flags. The product-selection screen still calls the database root through `AppSettings.getReference()` and reads the role from `AppState.nivelAcesso`. Once the rename lands, this screen will no longer build.

It needs to use the new names and behave exactly as before:

- It reads the same `produtos` node under the establishment id.
- It uses the same search and barcode queries.
- It applies the same role rules for the clear button and the "Cadastrar novo produto" menu item.

This activity gets every database reference the same way. It calls `AppSettings.getReference()`, then `.child(DatabasePaths.establishmentId).child("produtos")`. That happens in five places:

- the `firebase` field initializer
- the constructor
- the `onCreate` fallback after `AppUtils.loadEstablishmentId`
- both branches of the search handler, one ordering by `nomeEmMinusculo` and the other by `posicao`
- the barcode scan result, which queries `/codigoDeBarra` with `equalTo` on the scanned contents

Role gating reads `AppState.nivelAcesso`. A value of "funcionario" makes `bt_limpar` invisible. A value of "administrador" adds menu item 1, "Cadastrar novo produto", in `onPrepareOptionsMenu`.

The need comes from the rename in the shared classes. The root accessor becomes `getDatabase()` and the role field becomes `tipoUsuario`. The same rename is going through the other screens too: the clients list, the other-settings screen and the car list adapter. That work also covers the business name, the logo bitmap and the photo, product and employee flags. If this file keeps the old names, the project stops compiling, so it has to move in the same change.

I'm treating this strictly as a one-for-one substitution. I considered putting the repeated reference construction behind a small helper, since the same chain appears seven times. I'm not doing it here. Every other file in this change also does a direct substitution, and mixing a refactor into a rename makes the change harder to check. There are some oddities I'm keeping out of scope for this pass:

- The constructor builds a reference and discards it.
- `onCreate` repeats the same expression on a line after the assignment.
- Neither one uses its result.

Edge cases stay the same as long as the substitution is exact. The field initializer still runs before `onCreate`, so it still uses whatever `DatabasePaths.establishmentId` holds at construction time. The fallback still rebuilds `firebase` only when that id is null or empty. The role comparisons still call `equals` on the field, as they do now. So if `tipoUsuario` is ever null here, it fails the same way `nivelAcesso` would have. That is worth a look, but it is not something to change in this step. I also need to keep the order in the search handler. `busca` is assigned before the listener is registered because `onDataChange` filters on it.

Beyond this file, I'll search the whole project for any remaining `getReference()` calls on `AppSettings` and any reads of `nivelAcesso`. The other renamed members need the same search. Whichever one gets missed is what breaks the build. I'd also confirm that `getDatabase()` returns the same root reference that `getReference()` did, not something scoped differently.

A test should pin down the following:

- A user whose `tipoUsuario` is "funcionario" sees `bt_limpar` hidden.
- A user whose `tipoUsuario` is "administrador" gets item 1, "Cadastrar novo produto", in the options menu, and other roles don't.
- The references built for listing, searching and barcode lookup all point at the `produtos` child of the establishment id, under the root returned by the renamed accessor.
- The queries still order by `posicao` with an empty search and by `nomeEmMinusculo` with a non-empty one.